Dialog calls across the app pass bare integers such as 0, 1, 2, 3 and 5 to choose the dialog style (progress, error, success, warning, normal). A reader cannot tell which style a number means without looking it up in the dialog library. It is also easy to pass the wrong number and show, for example, an error icon where a success was meant. The wanted outcome is that every dialog-type argument names its style plainly, with no change in what the user sees. Other unexplained numeric values nearby, like the 24-hour cutoff, should likewise read clearly.

In this fragment the redeem flow drives a shared `loadingDialog` through several states. While the amount is checked it calls `createDialog` with 5 and shows a "Check up !" message. On success it calls `changeDialog(2, ...)`. Both failure paths call it with 1. When the balance is too low it uses 3. When a request already exists it opens a fresh dialog with 0. All of these are `SweetAlertDialog` type codes written as bare literals. That is why a reader cannot tell, at the call site, whether 1 means error or something else.

The library already exposes named constants for these codes: `PROGRESS_TYPE`, `SUCCESS_TYPE`, `ERROR_TYPE`, `WARNING_TYPE` and `NORMAL_TYPE`. The class is already imported here, since `SweetAlertDialog.OnSweetClickListener` is used. I will pass those constants directly rather than define my own enum or local constants in the dialog wrapper. A parallel set of names would duplicate the library and could drift from it, and adding an enum would mean changing the wrapper's signatures. Using the library's names keeps the wrapper untouched and makes every call self-describing.

The key edge case is the mapping itself. Each literal must be replaced by the constant whose value matches exactly: 5 progress, 2 success, 1 error, 3 warning, 0 normal. Then behavior stays the same. I should check the values against the library's definitions before I trust my memory. The delete confirmation in the requested-UC screen uses 1 as well. I will map it to `ERROR_TYPE` and leave it as is, because changing the visual style is out of scope. The same substitution is needed everywhere `GeneralDialog` is created or changed: the requested-UC fragment, the PUBG ID settings screen, and the account builder. Any file that lacks the import will need it added. In the home fragment, the 86400000 millisecond day check becomes `DateUtils.DAY_IN_MILLIS` with a new import. It is the same value, so the `>=` comparison is unchanged.

There is no new logic to test. A useful check is to step through each flow and confirm the dialog still shows the same icon and buttons: progress on check-up, success on creation, error on failure, warning on low balance, normal when a request exists. A search for remaining numeric first arguments to `createDialog` and `changeDialog` would confirm nothing was missed.